The order form loses user input in three ways. First, when the form reloads (for example after a retry or a profile refresh), the email the user typed and the payment method they picked get wiped. The email falls back to the profile's email, or to an empty string if the profile has none. Second, when the payment button text changes, the button also loses its current enabled and loading state. Third, when the contest agreement text has no link placeholder, the link span starts one character too early and covers the last character of the original text. All three should keep the user's state and render correctly.

In `reduce`, the `ShowOrderForm` branch already reads the previous `formFields` from a loaded state and uses them to build the item list, so the list shows the kept email and payment choice. The new state's `OrderFormFields`, though, is built only from `profile.email.orEmpty()` and the contest flag. The state and the rendered list then disagree, and the typed email and `selectedPaymentMethodPosition` are gone. I'll build the new fields from the same source. The profile email wins when it is present, otherwise the previous `formFields.email` is used, and the payment position is copied over. I'm keeping the profile as the first choice rather than always preferring the typed value, because a fresh profile email is authoritative. Promocode and ad subscription still reset to defaults, and the comment needs rewording to say so.

In the helper that updates `PayButtonsItem`, the code constructs a new item from `paymentText` alone. That resets `isEnabled` and loading to the constructor defaults, so a button that was disabled or showing a spinner could flip back. Using `item.copy(paymentText = ...)` changes only the text. The comment above it needs updating too.

For the contest text, when `{{link}}` is absent the link text is appended, but `contestStartSpanIndex` is set to `lastIndex`. The appended text actually begins at `length`, so the span starts one character early. With an empty original text, `lastIndex` is -1, which is an invalid span start. Using `length` fixes both cases. Tests should cover four things: a reload with a null profile email keeps the typed email, a reload keeps the payment position, a text change on the pay button preserves a disabled or loading state, and the span start for a text without a placeholder, including an empty text.